The YouTube fullscreen listeners switch screen orientation with the bare numbers 1 and 0. A reader cannot tell which number means portrait and which means landscape. They should use Android's named orientation values so the code is readable and harder to get wrong.

In AutoPlayFullscreenListener, onYouTubePlayerExitFullScreen shows the nav bar, calls setRequestedOrientation(1) and tells visibilityToggler to leave fullscreen. onYouTubePlayerEnterFullScreen hides the nav bar, calls setRequestedOrientation(0) and tells the toggler to enter fullscreen. The values 1 and 0 match Android's portrait and landscape constants, so the behaviour is correct. The problem is that the intent is hidden and someone could swap the numbers without noticing. I'll import android.content.pm.ActivityInfo and pass SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE instead. Those are the same values, so nothing changes at runtime.

FullscreenListener and LessonsFullscreenListener follow the same pattern with the same literals, so they get the same treatment to stay consistent. Other callers of setRequestedOrientation in the project probably still need a look. The rest of each method stays as it is. No new behaviour needs testing. At most, a test could confirm that entering fullscreen requests landscape and exiting requests portrait.